Several device-adding tests each repeat the same opening walk: join the home Wi-Fi, open the main screen, choose an add method, tap its button and step to the next screen. The duplication makes the tests noisy and brittle. Each test should reach its starting screen in one readable step.

Today wifiStep in AddVoiceScanActivityTest calls NewCamera.phoneJoins("HomeNet") itself. It then picks the voice way from MainActivityTest.mainScreen() via NewCamera.chooseWay and clicks btn_add_dev_voice. Finally it advances with AppDriver.next to the notice screen. The AP and smart Wi-Fi tests copy the same sequence, differing only in the way constant and the button id, and the Ethernet test copies it without the phoneJoins("HomeNet") call. I want one NewCamera helper that takes the way and the button id and returns the activity after the click, so each test keeps only what is specific to it. MainActivityTest is then no longer referenced from this file, so its import goes.

One edge case needs a look. The Ethernet test never joined HomeNet before choosing a way, so the shared helper probably joins HomeNet itself. I need to confirm that doesn't change what that test checks. The voice test should still land on the notice screen, click btn_add_dev_next_step and return the next activity, exactly as before.